On the device info screen, the SOS option in the menu never shows up. When an SOS request is sent, the feedback is wrong. A successful request shows "Operation failed". An error response or a network failure shows nothing. The menu should appear whenever the fragment in front asks for it. The SOS result should tell the user plainly whether the alert went out.

Right now `onCreateOptionsMenu` inflates `menu_info` and hides every item while `menuState` is false. Nothing in this activity ever sets `menuState`, so the SOS item stays hidden for good. The `onMenuShow(status)` callback from `InfoInterface` is exactly where the fragment signals this, but its body is empty. I'll have it store `status` into `menuState` and call `invalidateOptionsMenu()` so the menu is rebuilt with the new visibility. Just setting the field would change nothing until the menu happens to be recreated for some other reason. I'll also update the comment in `onCreateOptionsMenu`, since it currently says the items always stay hidden.

The SOS callback has its logic backwards. `onResponse` returns early when the response is not successful, so only success reaches the toast, and that toast reads "Operation failed". `onFailure` has an empty branch for cancelled calls. I'll make `onResponse` always toast: "SOS sent" when `response.isSuccessful`, otherwise "Operation failed". `onFailure` will toast "Operation failed" only when the call was not cancelled, so a cancellation, for example when leaving the screen, stays quiet. A Robolectric test should cover three things. First, the SOS item is hidden until `onMenuShow(true)` and visible after it. Second, a 2xx reply gives the "SOS sent" toast and an error reply gives "Operation failed". Third, a failed network call gives "Operation failed".